The Java card title lambda cannot reach the `ProgressIndicators` singleton, so its title progress indicator and indicator track never render and the class does not build. Both branches should call the shared indicators correctly, including the default branch, which passes no shape.

Both branches of `CardTitleLambda` run only when `composer.H` says the body should not be skipped. The default branch calls `ProgressIndicators.instance.indicator` with a null shape and flag 196608. The other branch calls `indicatorTrack` with `false` passed to `scope.a` and flag 3072. `ProgressIndicators` is a Kotlin `object`, and Java sees its singleton as the static `INSTANCE` field, not `instance`. So both call sites have to use `INSTANCE`. I leave the arguments and flag values alone.

Fixing the name is not enough. The default branch passes `null` in the shape position, and `indicator` declares `shape: am`. Kotlin would reject that null at the call boundary. So `shape` and `effectiveShape` in `ProgressIndicators` become `am?`. I still need to check that the body handles a null shape, probably by falling back to a default. A test should confirm that the class compiles and that both branches run, with the default branch not failing on the null shape.